In the check item delete operation, the field that holds the ICheckItemStatusService reference is named after a different service, which makes the code misleading. The same kind of naming slip shows up in the log clearing task. Field names should match the service they hold, with no change in behaviour.

CheckItemDeleteOp keeps a ServiceRefer<ICheckItemStatusService> in a field called checkItemService. After the transaction, for each data entity, it calls removedByCheckItem with that entity's id. The name points readers to a check item service, not to the status service that is really used. ExecutionLogClearTask has a similar problem: its field checkLogServiceService repeats "Service", and it is used once to call clearOutDateLogs. I want to rename each field so it matches its type: checkItemStatusService and checkLogService.

Both fields are private and each is referenced in one place, so renaming the declaration and its single use in each class covers everything. The loop, the ArrayUtils.isNotEmpty guard and the outMonths parsing stay exactly as they are. I'll still search the project for reflective or string-based access to the old names, though private ServiceRefer fields are probably not used that way. Since behaviour is unchanged, compiling plus the existing delete and log-clear tests should be enough.